Cut currently refuses XP whenever the chopped tree has no leaves, and there is no way for a server to turn that off. Admins should be able to decide whether the foliage requirement applies. Separately, XP from Cut, Dig and Mining ignores whether the target block was placed by the player, so rebuilding and re-harvesting blocks can farm profession progress. Placed-block harvesting should earn less, the same way across all three skills.

Right now, after a successful chop, CutUtils looks at hasLeaves and skips XP with the "no foliage — no XP" message whenever the felled tree had no leaves. Nothing lets an admin switch that check off. I'll gate it on a config flag exposed through CobblemonMikeSkills, cutRequireLeaves, so it only applies when enabled. The flag's default and how it is loaded live elsewhere and still need a look.

The anti-abuse gap is that CutProfession.evaluateAction returns a score whose antiAbuseModifier never accounts for player-placed blocks. I could push placed-block tracking into each profession's evaluator. Instead I'll take the returned score and copy it with antiAbuseModifier multiplied by AntiAbuseTracker.getPlacedBlockModifier(player.uuid, pos). The position key is built as "x,y,z" from targetPos. That keeps the evaluators untouched and lets Dig and Mining use the identical call. The position key format has to match whatever the tracker records when blocks are placed, which I should verify. Because the multiplier is applied before ActionEvaluator.attentionGained, attention is scaled too, not just XP.

CutActionContext's fields are being renamed to the shared vocabulary the other skills are moving to: logsChopped, playerY, rewardWeight, pokemonLevel and pokemonName. The data class itself has to change in step with these callers. Tests should cover two cases. With cutRequireLeaves false, a leafless chop must not show the no-XP message. For a placed log, the tracker modifier should be reflected in the resulting antiAbuseModifier, and an unplaced block should be left unchanged.